In the pairing dialog, cancelling work only removes the pending countdown and status-poll callbacks from the handler. The coroutines that run the pairing-start request and each status check are not stopped. If the user presses pair again, or closes the window while a request is still pending, that request can finish late. It then writes to the panel or arms a fresh countdown or poll over the new attempt. Restarting or dismissing should abandon any request still in flight, so that only the current attempt ever updates the views.

Right now startPairing calls cancelTimer and cancelStatus, then launches a coroutine on activity.lifecycleScope. That coroutine fetches a PairStartResponse and then posts two Runnables on the shared main-looper Handler: the countdown in timerRef and the status poll in statusRef. Each poll tick launches its own coroutine for the request. The two cancel functions only call handler.removeCallbacks. That stops Runnables that are still queued, but it does nothing to a coroutine that is already suspended on the network. The dismiss listener uses the same two functions, so closing the dialog has the same gap.

The cause is that nothing keeps a handle to either coroutine. The fix is to store the start coroutine in startJob and the current poll coroutine in statusJob, and cancel them in the existing cancel functions. cancelTimer cancels startJob, because the countdown belongs to the start request. cancelStatus cancels statusJob. Restart and dismissal already call both, so every stop path picks this up without new call sites. I could instead add an attempt counter and check it after each await. But that still lets the stale request run to the end, and it spreads generation checks through the body. Cancelling the Job also stops the continuation at its next suspension point, which is simpler.

There are edge cases. The poll Runnable already checks dialog.isShowing before making its request, and I keep that check, since a tick can be dispatched before dismissal. Cancellation only takes effect where the code suspends. Code that runs between suspension points on the main thread after cancel can still execute, so I should check whether the start body touches views after a withContext. That is probably fine, because withContext rethrows the cancellation on resume. I also need to watch for any catch of Throwable around the request, which looks likely given the thrown variable. Such a catch could swallow the CancellationException and go on to show an error. That needs a look, and it may need a rethrow for cancellation. Reassigning statusJob on each tick simply replaces the finished previous job.

For tests, I want to pin down three things. Pressing pair twice while the first start request hangs must leave only one countdown running and only the second response shown. Dismissing while a start request or a status poll is pending must produce no view updates and no re-armed Runnable afterwards. A restart after a claim must still bring the status text back to baseColor. The header comment and the inline comments should also say that cancellation now covers requests in flight.